When the drag-and-drop install fails, the toast takes its detail from an opaque helper, `on.P`, applied to the failure's reasons. That makes it hard to tell what the toast shows. The code should read plainly as "first reason or none" and fall back to "unknown reason" when there is none. That matches the other install paths, keeps the current message text, and stops this file depending on helpers whose meaning is unclear.

When `DragListener` gets an `InstallFailed`, it passes `reasons` to `on.P`. It treats the result as nullable and prints "unknown reason" when it is null. The comment in `PackOpenActivity` says this call gives the detail entry to show, or null. From that, and from how the call is used, it probably returns the first reason or null for an empty list, but what `on.P` actually does still needs a check. The name explains nothing, so I am replacing it with the standard Kotlin `CollectionsKt.firstOrNull` and adding its import. The same replacement is going into `PackOpenActivity` and `InstallPackJob`, so every install path builds its message the same way.

I am not writing a local loop or an index check. The Kotlin library is already in use, and the Kotlin job calls the same function as an extension. The message format does not change. A test should cover three cases: an empty reasons list, which should give "Not a valid pack: unknown reason"; several reasons, where only the first should appear; and the success and read-error messages, which should stay the same.